When this map child fragment is restored from saved state, it loses its title and search mode and behaves like a plain list. When its view is recreated, the POI list and city updates also get delivered more than once. The fragment should always show the right title and mode, and each view should receive each update once.

Inside the method that builds and returns the view, two observers are registered with `this`: one on `mViewModel.getCityLiveData()` that feeds `mPoiSearchLiveData::setCity`, and one on `mPoiSearchLiveData` that pushes lists into `mPoiAdapter`. A fragment outlives its view. Each time the view is rebuilt, another observer is attached, and it stays bound to the fragment's lifecycle. The old ones then keep firing against stale objects, and updates get duplicated. Tying both observers to `getViewLifecycleOwner()` removes them when the view is destroyed, which fits because they only drive view state.

Separately, `mTitle` and `isSearch` are read from the arguments only when `savedInstanceState == null`. After a restore, the fragment is probably a new instance, so those fields stay at their defaults: null and false. The arguments bundle survives restoration, so reading it every time is correct and costs nothing. I'll update the comment to match. A test should recreate the fragment from saved state and check the title and search mode. It should also rebuild the view and confirm the adapter receives each list once.